Decoding a single packet whose payload has no data goes wrong. When the data-size field is zero, the reader takes the data length from the whole stream size minus the CRC bytes, without accounting for the header and fields it has already consumed. It then over-reads and never lands on the trailing CRC. A zero-data packet should decode with its CRC matching the stream's last four bytes.

In readSinglePacketPayload, after logTime and dataSize are read, a zero dataSize makes the reader take streamSize - 4 bytes as data. That count ignores everything already consumed: the header, the four-byte logTime and the two-byte dataSize. So the read runs past the CRC position and probably past the end of the stream. The intent is "data runs up to the trailing CRC", so the length should be streamSize - pos() - 4. The explicit non-zero dataSize path is fine and stays as it is. Padding is computed from the data length, so it follows whatever data length we settle on. When a zero-size packet's data length plus ten lands on a multiple of four, no padding is read. Whether other lengths decode cleanly still needs a look.

For the test, I extend the existing sendSinglePacket case in GartaRiaDeviceTest. I send a COMMAND SinglePacket with an empty data array and empty padding, then take the bytes stored at "/1024//80". I decode them with ConverterMapping.singlePacket and check that the payload's crc equals the uint32 decoding of the last four bytes. That shows the reader ends exactly on the CRC.